When loading the examination history in LichSuKhamBenhFragment fails, nothing tells the user. The error is silently swallowed and the progress indicator may stay on screen. The user should see a short message that loading failed and that they can pull down to retry, and the progress indicator should always go away.

getLichSuKham calls displayProgress on HomeDocActivity and then runs the request inside runCatching on Dispatchers.IO. On success it passes ehrsByInsuranceNo to the adapter. Any exception is caught and dropped, and the comment says so. I still need to check where hideProgress is called today, since it may only run on the success path and leave the spinner up after a failure.

I'll keep runCatching and add an onFailure handler that shows a short Toast saying the data could not be loaded and to pull down to retry. A Toast is the lightest way to report this without changing the layout. The coroutine may finish after the fragment has detached, so I'll read context through context?.let and cast with activity as? HomeDocActivity instead of a hard cast. hideProgress goes after the runCatching chain so it runs on both success and failure. Any hideProgress call that already exists inside the success block then becomes redundant and should be reviewed. The message mentions pulling down, so I should confirm that a pull-to-refresh gesture actually triggers getLichSuKham again. A test should make the request fail and check that the toast appears and the progress indicator is hidden. It should also check that a success shows no toast and still hides the progress.